The generated-message code that holds repeated string fields (`arguments_` and `strings_`) talks to its lazy string list through one-letter methods such as `a`, `b`, `c` and `d`. One name, `a`, means three different things depending on its arguments: append, replace at an index, and merge another list. That makes the parsing, merging and serialization paths hard to read and easy to get wrong. I want every caller to use readable names that say what each operation does. Wire output, sizes and accessor behaviour must stay exactly as they are.

Today the repeated byte-string fields go through calls whose names give no hint of their meaning. `arguments_.d(i)` and `strings_.d(i)` return the element as a byte array. `b()` returns a live list view of byte arrays. `a(value)` appends, `a(index, value)` replaces the element at that index, and `a(otherList)` merges another list in. These calls sit in the getters, the builder-style setters, `writeTo`, the serialized-size code, the merge path and the parse loop. A reader has to work out from argument types alone whether a line appends, overwrites or merges. The `a(index, value)` case is the dangerous one, because it is easy to misread as an insert.

The fix is to give each operation a name that states its meaning. `getByteArray` replaces the indexed read. `asByteArrayList` replaces the list view. `add` replaces the append, `set` the indexed write, and `mergeFrom` the list merge. The companion message class reads its `LazyStringArrayList` fields through `c(index)`, which becomes `getByteString`, and its parse loop appends with `add`. It needs the same treatment so that both classes use one vocabulary. Other callers of the list type probably need to move at the same time and still need a look.

I could leave the list type alone and add small private helpers inside this class. That would only hide the cryptic names in one place, and the overloaded `a` would stay a trap for every other caller. Naming the operations on the list itself is the cleaner fix. The remaining unclear names here, such as `aN()` in the `make...BytesList` methods, are a separate matter, and I leave them untouched.

Behaviour has to be identical, so I go path by path.

The getters still return an empty list when the field is null, and wrap the view with `Collections.unmodifiableList`. The `make...BytesList` methods still call `ensure...Mutable()` and hand back the live, mutable view. The setters still throw `NullPointerException` on a null value before touching the list. The indexed setter must map to `set`, not to an insert, or element counts would change silently.

In `writeTo`, each element is still written with its own tag, as field 1 or field 16, and never packed. The size computation still sums `computeByteArraySizeNoTag` per element. Field 16 still needs a two-byte tag per element, as its comment says. The merge path still only calls `ensure...Mutable()` when the other list is non-null and non-empty. The parse cases for tags 10 and 130 still append the raw bytes read from the input.

Tests should pin down the contract, not the names.

A message with several arguments and strings should serialize to the same bytes, and report the same serialized size, before and after the change. Parsing those bytes should give back the same element order.

Setting index 1 in a three-element list should replace that element and leave the size at three. Merging a message whose lists are empty or null should leave the target alone. Merging non-empty lists should append in order.

The list from `get...BytesList` should reject mutation. The list from `make...BytesList` should reflect writes made through it. Field 16 elements should account for the two-byte tag in the computed size.